LocationReceiver misbehaves in two ways. A listener that unregisters itself inside its own location callback can break delivery to the others. When the timeout ends a run, onStop reaches listeners on a background thread rather than the thread that receives updates. Listeners should be able to remove themselves safely, and they should always hear stop on the update thread.

Today `listeners` is a plain ArrayList. The receiver walks it to notify listeners, so a listener that calls `removeListener(this)` from `onLocation` changes the list while it is being iterated. That probably throws a ConcurrentModificationException or skips entries. Switching to a CopyOnWriteArrayList means each notification loop walks a snapshot, and removal during a callback becomes harmless. Copying the list by hand at every notify site would also work, but it spreads the fix around, while a CopyOnWriteArrayList keeps it in one place.

The TimeoutThread calls `stop()` straight from its own thread, so `onStop` runs off the main looper. To fix that, I create a Handler when the thread is constructed in start, and on timeout I post the stop to it. A fix can stop the run and start a new one before the post runs, so the posted runnable checks that `timeoutThread` is still this thread before stopping. I also need to update the doc on `stop()`.

In the tests, the shared listener now records "stop off the main thread" when it is not on the main looper, so the existing expectations pin down the thread. A new test has a second listener remove itself on the first fix, and checks that the other listener still hears "500.0 rough", "150.0 good" and "stop".